Several Robolectric test classes each carry the same reflective block that forces ButterKnife's debouncing click listener back on before a test. The copies are scattered and drift apart. The tests should share one helper for starting with clicks enabled, so a fix lands everywhere at once.

Right now WifiProvisioningTest's setUp grants permissions and then, inline, reflects into butterknife.internal.DebouncingOnClickListener. It takes the static "enabled" field, makes it accessible, sets it to true, and turns a ReflectiveOperationException into an AssertionError. The same block appears in DeviceScreens, MoreTabTest.login, BaseStationTest, HomeScreens.login and Screens.startLoggedIn. It is needed because ButterKnife drops clicks until a main-looper message re-enables them. A message left from an earlier test goes away with that test's looper, so a new test can start with clicks off.

I'm moving the block into a public static Screens.enableClicks, with that explanation as its doc comment, and having every caller use it. A per-class base setup wouldn't fit, because some callers run it mid-login rather than in @Before. WifiProvisioningTest needs an import of Screens. Its behaviour should stay the same, so the existing tests passing is the check.